The custom password widget only works when it is created through the two-argument constructor. When it is built in code with just a context, or through the constructors that take a style attribute, its inner views are never set up, so it shows nothing and its methods fail. Also, switching the password to visible loses the text input class, so the field misbehaves. Every way of creating the widget should behave the same, and toggling visibility should keep the field a normal text field.

Right now the context-only constructor and the (context, attrs, defStyleAttr) and four-argument constructors only call super. They never store the context or run init(), so passwordField and displayControl probably stay null. togglePasswordVisibility then throws, and the surrounding try probably hides the error. Presumably the two-argument constructor already assigns this.context and calls init(); I should confirm that and copy its pattern into the other three. I could chain them with this(...), but the two-argument form does not carry defStyleAttr or defStyleRes through to super. So I prefer to keep each super call and repeat the two lines in each.

In the visible branch, setInputType is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I combine the visible one with TYPE_CLASS_TEXT the same way.

A test should build the widget through each constructor and check that togglePasswordVisibility flips the input type between the two text-class values without failing.